The reason screen shown when an activity is finished no longer builds against the shared base fragment and the OK/done bar. Both had members renamed, and this fragment still calls the old names. It needs to use the current ones, and its behaviour must not change. The save button is enabled when a real reason is typed or the client-away box is ticked. The button label switches between capitalised "save" and the "reason needed" hint. The fragment's identifying name string stays the same.

Today this fragment reaches the bar's positive button through `okDoneBar.getConfirmButton()` in two places. The first is the client-away handler: ticking the box enables rescheduling and enables the button. The second is `updateSaveButton`. There, after null checks on the bar and its button, it compares the trimmed text with `initialBegruendung`. It enables the button unless the text is unchanged or empty, or whenever `m_clientAway` is checked. It then sets the label to `allgemein_speichern` in caps, or to `begründung_nötig` in normal case. The fragment also overrides `getFragmentTag()` and returns the literal "TaetigkeitBeendenBegruendungsFragment". The bar's accessor is now `getPosBtn()` and the base class hook is `getScreenName()`, so those calls and the `@Override` no longer resolve.

I'm doing a straight rename at every call site rather than leaving a `getConfirmButton` alias on the bar. Other screens are being moved to the new names in the same sweep, for example `ListItemWithCheckbox` call sites going to `isChecked`, and a compatibility shim would only keep two names alive for the same thing. The returned screen name string stays exactly as it is, because anything keyed on it (probably logging or analytics) should not see a different value. The null guards in `updateSaveButton` stay in front of every button access, since it can run before the bar exists.

Anything else that calls `getFragmentTag()` on this fragment or its parent `BegruendungsFragment` still needs a look. The `@Override` will tell me at build time whether the base really declares `getScreenName()`. A test should cover the enabled state for empty text, prefilled text, new text, and client away ticked. It should check the label text and all-caps flag in each case, and that `getScreenName()` returns the unchanged string.